Many classes close their streams and readers in finally blocks using the same copied null-check and try/catch-IOException code, each logging failures its own way. This boilerplate should be consolidated so resource cleanup is uniform and less repetitive, starting with the lexicon/EFD input stream in GroupsInformationCollector.

Right now GroupsInformationCollector's finally block checks efdInputStream for null, calls close, catches IOException and logs it with LOG.error(null, e). The same shape is copied across the codebase: GddMetaDataLoader, PageDescriptorsManager, SpellCheckerManager, MenuGenerator and DataTypesGenerator all have their own variants, some with different log levels or messages, and a couple even close the reader twice, once in the try and again in finally. I want one shared helper, Gen.closeResource, that takes the resource, tolerates null and handles the close failure itself, and every call site just delegates to it.

Here that means replacing the finally body with a single call and dropping the now-unused java.io.IOException import. Gen is probably already imported in this file. I need to check that Gen is accessible and that closeResource accepts an InputStream, likely through Closeable. The logging on close failure will now follow the helper's behaviour and no longer the per-site message. A test should pin down that a null stream and a stream whose close throws both pass through without an exception escaping.